On the Contact Us screen, tapping either phone number crashes the app when no app can handle the dial request, for example on devices without a dialer. The tap should fail gracefully and show the existing "Unsupported" message instead of crashing.

In ContactUsActivity, the callPhone1 and callPhone2 click handlers take the intent from data.createPhone1IntentOrNull() or createPhone2IntentOrNull() and pass it straight to startActivity. The only guard is the null check. If no activity handles the intent, startActivity throws ActivityNotFoundException and the screen crashes. There is already a handleUnsupported() helper that shows an "Unsupported" toast, so that is the right fallback.

The usual fix would be to call resolveActivity first. On Android 11+, package visibility rules mean that check returns nothing unless the manifest declares a <queries> entry for DIAL. It would then report "unsupported" even when a dialer exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException in one shared helper used by both handlers, and leave a comment explaining why there is no resolve check. A null intent still does nothing, as it does now. A test should check that a missing handler leads to the toast and not a crash, and that a normal device still opens the dialer.